On the achievements screen, the "Remove Ads" achievement never opens, even after the player has bought the remove-ads product in the store or from the menu. Separately, the one-off achievements seven to ten pay their chips but are never recorded as claimed, so they can be collected again. Each should unlock and pay exactly once.

Right now `isLifetimeSixthUnlocked` reads a stored boolean, "lifetime_sixth_unlocked", which defaults to false. Probably nothing ever sets it, so the row stays locked. I'd rather derive the unlock from the purchase state itself, `isRemoveAdPurchased()` or `isRemoveAdPurchased1()`, than add another flag that every purchase path would have to remember to set. That way, buying from the store and buying from the menu both count. The claim then needs a persisted level. I'm adding `getQuestRemoveAdsClaimLife`, read through `LifetimeQuestManager.getStoredCount` for index 6 and advanced in `incrementCounter`. I still need to check that the setter `incrementCounter` calls writes the same key, "quest_removeads_calim_life".

For indices 7 to 10 there are `is…Claimed` getters, but no setters exist. `incrementCounter` ignores those indices, so a claim pays and leaves nothing behind. I'm adding `setLifetimeSeventhClaimed` through `setLifetimeTenthClaimed`, each writing the key its getter reads, and calling them from `incrementCounter`.

`QuestAdapter` also has to redraw the row that was actually tapped. A test should open the achievements screen and claim the rate row, row 7. It should check that the chips are paid once and the claim is disabled afterwards. It should also check that buying remove-ads enables that row.